Callers of the shared database service in the driver chooser use unreadable method names such as `M()`, so nobody can tell that the call loads the list of drivers. Call sites should say what they fetch, so the screen is easier to read and maintain.

The driver picker fills `drivers` from `dbSevice.M()` in two places: once when the screen is set up and once when the list is reloaded after an action. The name `M` says nothing about what it returns. It is probably the query that gives the list of driver `UserEntry` rows. The other screens are having the same kind of cryptic or vague service methods renamed at the same moment, for example `an` to `getCars` and `N` to `getTodayLimit`. So this screen should call the service's descriptively named method, `loadFlowDrivers`, rather than keep an alias. Keeping an alias would leave two names for one query.

This is only a rename at the call sites, and the behaviour here does not change. The first load still clears `drivers` and calls `addAll`. The reload still replaces `this.drivers` and hands that same list to `adapter.setItems`, so long-press positions still match the rows shown. I still need to look for any remaining callers of `M` across the project before the old name goes away. A test should pin down that both the initial load and the reload show the same driver rows they showed before.